The DFU progress listener stays registered after a firmware update finishes, aborts or fails. Each later update then stacks another listener, so callbacks can fire more than once and the registered listener is probably never released. Once an update reaches a final state, the listener should be gone.

The anonymous progress listener in DfuManager handles the three terminal events: onDfuCompleted, onDfuAborted and onError. Each one logs with Timber and forwards a DfuState (Completed, Aborted, Failed) to callback. None of them unregisters the listener. So it stays attached to the application context through DfuServiceListenerHelper after the update is over. Where it gets registered still needs a look. If that happens for every update, each run adds another active listener, and onDeviceUpdated may be delivered repeatedly for later updates.

The simplest fix is to call DfuServiceListenerHelper.unregisterProgressListener(application, this) at the end of each terminal callback, after the callback has been notified. That keeps the registration tied to a single update and leaves the registration site unchanged. It does mean a new update must register again. I'll check that the start path does this each time.

A test should run an update to completion, abort and error in turn, then start a second update and assert that the callback gets exactly one terminal event per run.